Loading practice lesson content currently builds the cache entity, including parsing and converting the lesson JSON, on the Android main thread. That work can stall the UI. It should run in the background, and only the finished result should come back to the main thread for subscribers.

Right now the chain from getPracticeLessonContent subscribes on Schedulers.io() and then switches to AndroidSchedulers.mainThread() before the map. That map constructs a JobCacheEntity and calls HelpUtils.getRoleDataJson or the HelpUtils.getPracticeWordAndSentenceDataJson/getPracticeWordAndSentenceEntity pair. Because of where observeOn sits, all of that conversion runs on the UI thread. For large lessons this is probably noticeable jank, and it is pointless, since nothing in the mapping touches views.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it comes after the map. The conversion then stays on the io thread, and downstream subscribers still receive the entity on the main thread, so callers keep the same threading contract. I prefer this to adding a separate subscribeOn or a computation scheduler because the io thread is already there and it is the smallest change. The HelpUtils methods will now run off the main thread, so they need a quick look to make sure they don't depend on anything main-thread-only. A test should check that the map runs on a background scheduler and that emissions still arrive on the main thread.